Notification rows sometimes never show the avatar or mosque picture. They keep the default placeholder even though the image exists on the server. This seems to happen when memory is reclaimed while the picture is still downloading. Separately, tapping a like or comment notification opens the post detail, and afterwards that row shows the signed-in user instead of the person who liked or commented. Both bugs make the notification list misleading. I want row pictures to appear reliably and rows to keep showing who acted, with tests that fail if either bug comes back.

In the adapter, each row's picture is loaded through Picasso into a `target` built on the spot and referenced only as a local. Picasso holds targets weakly. If a collection runs before the download finishes, the target can disappear, its callback never fires, and the `profileImage` keeps `deafult_foto_profile_user` or `deafult_foto_profile_masjid`. The click handler for types 1 and 2 also assigns `sharedUser` to `notificationItem.post.user` before falling through to launch the detail. That mutates the list's own item, so a redraw shows the signed-in user.

For the pictures, I want the row's view to hold the target by setting it as the tag of `profileImage`. The alternative is a collection of targets kept in the adapter, but that grows without bound and outlives the rows. A tag lives exactly as long as the view and is replaced when the view is reused for another row. For the click, I copy the post through a `Parcel` and set the user on the copy, so the list item stays untouched.

The tests live in NotificationsTest. In the existing click test, after the liked post detail opens, I check that row 3's `messageTextView` still reads `texts[3]`. If the list item were rewritten, that text would probably change. For the pictures, the server needs real images, so I need a small helper that uploads the way the app does. It sends a multipart POST with the `X-API-Key` header and the picture under a named field (`avatar` for the profile edit, `image` for the masjid edit) and requires a 200 response. The scenario is this: `meAndAliFollow("1")`, ali uploads both pictures, ali likes my post, and ali posts in mosque 1. That should give two rows. I take child 0 as the mosque row and child 1 as the avatar row.

The key step is calling `System.gc()` right after the rows are laid out, while the loads are likely still pending. Then I wait, calling `settle()` each time, until neither image shows its default drawable. `System.gc()` does not guarantee a collection, so the test can pass by luck on the old code. It cannot fail on correct code, though, and it gives the weak-reference bug a real chance to show. Elsewhere, the list activity's failure path should make the footer visible again, because the success path hid it.